When the bridge install board screen is recreated, for example after returning to it, its data-board pager can show duplicate pages or no pages at all. The pages should always match the selected project, with each page appearing exactly once and the pager displaying them.

When the fragment sets itself up, it parses the project selection from the arguments, passes it to mViewModel, and appends pages to fragmentList, starting with an InstallSummaryViewFragment when there is a monomer. fragmentList is probably a field that outlives the view. If so, every time the view is rebuilt, the same pages are appended again on top of the old ones, and the pager shows duplicates. Clearing fragmentList before adding anything makes the list depend only on projectSelectData. That is simpler than checking each page for duplicates before adding it.

Later, after the asynchronous rebuild, fragmentsAdapter.notifyDataSetChanged() runs, but the vpDataBoard ViewPager may not have an adapter attached yet. In that case the notify changes nothing on screen. I look up the pager from requireView() and attach fragmentsAdapter only when pager.adapter is null, so a pager that already has an adapter is not reset. requireView() throws if the view is gone, so I still need to check that this callback only runs while the view exists. A test should recreate the view and check that the page count equals the number of pages for the selected project, with the pager's adapter set.